The startup home fragment registers a navigation listener that sends a screen_view event on each destination change, but never unregisters it. After the view is recreated, listeners pile up. Each navigation then sends duplicate analytics events, and stale fragment references stay alive. Each navigation should be reported exactly once.

Right now onViewCreated calls findNavController().addOnDestinationChangedListener with a fresh lambda every time. The NavController probably outlives the fragment's view, for example across back stack transitions that destroy and recreate the view. So every recreation adds another listener, and none is ever removed. Each extra listener sends its own duplicate WizardEvent("screen_view", ...). Each one also keeps a reference to the fragment and its analyticService. To remove a listener I need the same instance I added, so an inline lambda won't do. I'll store it in a property built with NavController.OnDestinationChangedListener, add it in onViewCreated, and remove it in onDestroyView before calling super, while findNavController() still resolves. Keeping one instance per fragment also means that if the fragment instance is reused, adding it again after onDestroyView removed it doesn't leave a second copy registered. A test should destroy and recreate the view, navigate once, and check that exactly one screen_view event is sent.